Several dialog setters take a parameter named only `str`, such as `setPrimaryText`, `setSecondaryText` and `setTitleText` in ActionDialog. The name says nothing about what the value is for. These should be descriptively named so that callers and IDE hints read clearly, with no change in behavior.

In ActionDialog, `setPrimaryText`, `setSecondaryText` and `setTitleText` each take a `String str` and pass it straight to `setText` on `primaryButton`, `secondaryButton` or `titleView`. The name `str` only repeats the type. Since each value is the text shown on that view, I'm renaming it `text` in all three. The same cleanup applies to the other dialogs: BankAccountDetailDialog, SearchDialog, and the label setters in BoxDetailsDialog. It also covers similar meaningless names elsewhere, such as `th` and `i` in `onFailure` callbacks, and the `str` in `onSearch` in GroupPayAdapter2.

Parameter names are not part of a Java method signature, so callers and overrides don't need to change. The only thing to check is that no other local or field named `text` in these bodies gets shadowed. The setter bodies are single lines, so no local can be shadowed. Behavior is identical, so no new test is needed. A build and the existing dialog tests, if any, are enough to confirm nothing broke.